This moment-list fragment still imports utility classes under opaque names, `c2_2` and `x_2`, and imports `RefreshLayout` from a bare `refresh` package. Several related screens are being moved to the readable utility names (`StringUtils`, `ObjectUtils`) and the SmartRefreshLayout API package, so this fragment should match them. Nobody reading it should have to guess what those classes are. The fragment's behaviour must not change. Friend ids are still omitted for one's own feed, and an empty or rejected first page still clears the list and shows the empty state.

Right now the fragment relies on `c2_2.a(userId, currentUserId)` to decide whether to put `KEY_FRIEND_ID` into the bundle. It relies on `x_2.r(...)` on `result.data` to treat a page as empty: on page 1 that clears `moments`, and on later pages it just calls `binding.refreshLayout.L()`. The refresh layout type comes from `refresh.RefreshLayout`. None of these names tell a reader anything. The other screens I'm touching (`PersonMomentListPureImageFragment`, `UserLevelCenterActivity`, `DiscoveryMoreFragment`) use the same classes and are moving to `StringUtils` and `ObjectUtils` from `com.blankj.utilcode.util`, and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this file keeps the old imports, it is probably left referring to names that the rest of the code no longer uses.

I'll keep this to a pure rename of the class references. The method names `a`, `r`, `V` and `L` are unclear too, but the other files keep them as they are, so renaming them here alone would break consistency. That can be done as a separate pass if it is wanted at all. The call sites keep the same arguments and the same `as Collection<Any>` cast, so the logic is unchanged. Page 1 still clears `moments` on an empty result, and later pages still stop loading more. The comment that mentions `x_2.r` must be updated as well, or it will point at a name that no longer appears in the file.

I still need to check that `StringUtils` and `ObjectUtils` really expose `a` and `r` with compatible signatures. I also need to check that `binding.refreshLayout` is typed against the new `RefreshLayout` package everywhere it is used, including in the layout binding. The main check is that the module compiles. Beyond that, a test should confirm three things: one's own user id produces no `KEY_FRIEND_ID`, a different id does produce it, and an empty first page clears existing items and shows the empty state.